The Booking model and several related model classes call into unclear helpers, `ib.k_2.f`, `ib.k_2.a` and the marker type `ib.f_2`, for parameter null checks, field equality and the default-argument constructor. These names say nothing about what they do, and the code depends on a package that is not part of the standard Kotlin runtime. The calls should use the standard Kotlin runtime intrinsics and constructor marker instead. The aim is code that is readable and interoperates with ordinary Kotlin callers. Null-check messages, equality results and the default-argument behaviour should stay exactly as they are.

Right now the Booking primary constructor runs `ib.k_2.f(value, "name")` on categories, journeyId, from, fromPointType, to and toPointType. It passes "fromId" and "toId" as the names for the `from` and `to` parameters. `equals` compares categories, journeyId, fromId, toId, totalPrice and currency through `ib.k_2.a`. It compares the two point types with `!=`. The default-argument constructor takes a trailing `ib.f_2 marker` that it never reads, and bits 64 and 128 of the mask null totalPrice and currency. Judging by the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and `f_2` fills the role of `DefaultConstructorMarker`.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and change the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I could add imports instead of fully qualifying, which is what BookingData, BookingRequest and ExternalConfig do. This file already writes `ib.k_2` out in full, though, so keeping the fully qualified style keeps the edit narrow. I won't rewrite `equals` into a single condition or switch the enum comparisons to `areEqual`. Reference comparison of enums is correct, and the existing comments point it out on purpose. The message strings stay as they are, including "fromId" and "toId" for `from` and `to`, because callers or tests may match on that text.

Changing the marker type alters the signature of the default-argument constructor. Every caller that passes `(ib.f_2) null` or an `f_2` instance must switch to the new type at the same moment. The same swap is needed in BookingData, BookingRequest, Languages, MinutesBeforeDepartureModel (including its Companion constructor), ExternalConfig and probably other models. Once nothing references `ib.k_2` or `ib.f_2`, I still need to check whether those classes can go. Their behaviour also needs a look: if `f` throws a different exception type than `checkNotNullParameter`, which throws NullPointerException, any code catching that type would notice.

Tests should pin down a few things. Passing null for `from` must fail with a message naming "fromId". `equals` must treat null totalPrice and currency on both sides as equal, and must return false when only one point type differs. The mask constructor should give null for both values at 192 and null only totalPrice at 64, keeping the passed currency. Each case should be checked after the type change.